The enemy tests repeat the same wait again and again. Each time, they wait for an actor's actionId to equal some action, or to stop equalling it, and each of these is written out as its own anonymous Game.Condition. The same kind of copying happens across the mission, terrain and win tests. A key is held until the hero reaches a state, or a wall is walked into and its ledge climbed, and those steps are written out by hand each time. The tests should say what they wait for in one line each, with the same behaviour as now, so that they are easier to read and to change.

In EnemyTest, the waits on an enemy's action are spelled out in full every time. The hunter lunge test waits for hunter.actionId == 13 and then for it to be != 13. The charger test waits for action 9. The seeker test waits for 13, then 13 again, then for the end of it. The two obstacle tests each wait for obstacle.actionId == 2. Each of these is a five-line anonymous Game.Condition whose only differences are the description string, the actor and the action number. The only other thing that changes is whether we wait for the actor to enter the action or to leave it.

I want one static helper in EnemyTest that takes the description, the actor, the action id and a boolean for in or out. Its condition is (actor.actionId == action) == in, and it is passed to Game.waitFor with the same message as before. Using one boolean keeps a single helper for both the "lunge" wait and the "landing" wait. The other choice would be two methods, one for entering and one for leaving, but each call already reads fine as a pair, such as waitForAction("the lunge", hunter, 13, true) followed by the same call with false. MissionTest already has a waitForAction(what, action) that probably waits on the hero. Mine takes an actor, so the overloads are distinct. I keep it in EnemyTest because the actors it waits on are enemies and obstacles there. The parameters must be final so the anonymous class can capture them.

Behaviour has to stay exactly the same. The "entering" waits check equality just as before, and the "leaving" waits check inequality. The seeker test still needs the wait-for-shot and wait-for-end pair before its 1500 ms window, where it asserts that no shot is fired. If that pair were collapsed, the window could start in the middle of a shot and fail for no real reason. The charger test's "blast" wait, and the obstacle test's "the hero past it" wait, check something other than an action id, so they stay as hand-written conditions.

The key-holding sequence also repeats: keyPressed, then waitForHero, then keyReleased. I am putting that as holdUntilHero in MissionTest, next to waitForHero. EnemyTest's fall test then calls holdUntilHero(Game.RIGHT, "dying", 11). TerrainTest uses the same call for the drop, the jump off, the bar and the wading steps.

TerrainTest's cliff test and WinTest's raised-ground test share the whole ledge climb. That climb is: walk into the wall until state 34, press UP twice, wait for the ledge hang at 13, press UP, and wait for state 0. It becomes climbLedge(key) built on top of holdUntilHero. The wait messages become more generic, "against the wall" and "on top", which only changes the text shown when a wait times out. The position assertions after the climb (191 << 8 and 223 << 8) stay at the call sites, because they differ for each level.

No new test is needed, since this is a refactor of test code. The check is that every test touched still passes, and that each one still fails in the same places: a missed action or state should still time out in Game.waitFor with a description that names what was being waited for. I should also check that no caller of the action-id pattern is left behind, because an old hand-written condition would still work but would defeat the point of the change.